The red bag click listener and several similar list click listeners cast every item they read from a list to its bean type, for example ((RedBag) activity.redBags.get(position-1)). The lists already declare their element types, so these casts and the imports they need only add noise. The same kind of cast appears elsewhere, such as an int cast on an int expression and a String cast on a toString() result. The code should read plainly without them, and the listener's behaviour should stay exactly as it is.

RedBagItemClickListener reads the clicked bag with activity.redBags.get(position-1). It wraps that call in a (RedBag) cast each time it reads getMoney() or getId(). The com.solvilix.mclient.bean.RedBag import exists only for those casts. The casts are probably redundant because redBags is probably declared with RedBag as its element type, and I still need to confirm that declaration before relying on it. If redBags turns out to be a raw List, dropping the casts breaks compilation. In that case the right fix is to type the field, not to keep the casts. The sibling listeners need the same check: bags in MyRedBagActivity, records in the this-month activity and dataList in the tender recovery fragment.

I am removing the casts and the unused import rather than adding a local variable for the selected bag. A local variable would also remove the repeated get(position-1) calls, but it changes the structure more than this cleanup needs, and I want it to change only types. The branches stay as they are. Below 500 every bag is rejected. Below 10000 the amount is checked against investAmount/100, and selectedRedBagId is set only when realRedBagAmountView is not null. The position-1 offset still matches the comment that list rows are one position ahead of redBags indexes. In AccountWithdrawAddBankActivity I am also dropping the (int) cast on screenWidth * 4 / 5, which is already an int if screenWidth is an int, and the (String) cast on a toString() result.

Behaviour should not change at all, and the compiler is the main check. A quick manual or unit test should pin down that choosing a bag within 1% of an amount between 500 and 10000 still sets the same selectedRedBagId and displayed amount as before.